The welcome screen fetches remote settings through the analytics library's online-config call. That analytics dependency is being dropped for online parameters. Startup should fetch the same remote configuration through the project's own online-config module, on both the normal start path and the delayed message path.

WelcomeActivity fetches online configuration in two places. It calls MobclickAgent.updateOnlineConfig(welcomeContext) in the handler's case 1000, and again at the end of startup, right after applySeasonalBackground(). Each call comes right before prepareContent(). I want configuration to come from the com.evdanix.onlineconfig module, so both call sites should call OnlineConfigManager.getInstance().init(welcomeContext) and keep their order relative to prepareContent(). I'm keeping the MobclickAgent import, because the class probably still uses it for plain analytics such as session tracking. That needs a check.

Other places need a look too. Any code that reads parameters through MobclickAgent.getConfigParams probably has to move to the new manager, or the values will come back empty. I also need to know whether init is idempotent, since both paths can run on one launch. A test should confirm that the manager is initialized before prepareContent() runs on both paths.